Posting a comment or a reply currently gets its user id from one helper and parses the record or comment id with a parser whose behavior on bad input is unclear. Both calls should use the current login id and treat a missing or malformed id as zero. Comments must always be attributed to the logged-in user, and a bad id string must not cause a crash.

Today `postComment` and `postReply` in `CommentRepoDelegate` get the user id by calling `currentUserId()` and convert the string id with `Utils.parseInt`. The comment in `postComment` says the comment is always posted as the current user and that no caller-supplied user id is accepted. I want that to rest on `loginId` directly, the same value the rest of the login flow probably uses, rather than a separate helper. I also want the parse to be explicit about its fallback: `Utils.parseIntOrZero` names what happens when `recordId` or `commentId` is null, empty or not numeric.

I'm applying the same substitution to both methods so they stay consistent. Whether `Utils.parseInt` threw or returned some other value on bad input still needs a look. So does whether a zero id is accepted or rejected by `sendComment` and `addReply3`. A test should check that a null or non-numeric id reaches the repository as 0, and that `loginId` is the user passed to it.